The certification screens (the transport-user one, plus the person, cargo-owner and car-add screens that share the same pattern) are hard to read and easy to break. After a successful submission they post a bare 3012 on RxBus. They pass a bare 2 to the photo helper. The popup field is named after goods types even though it holds the photo chooser or the template preview, and some names are cryptic (canXz, isA). I want the magic numbers replaced by shared, named values and the misleading names fixed, with no change in behaviour.

Right now, when `flag_update_enterprise_info` succeeds, this activity posts `new MsgEvent<>(1, 3012, "success")` on RxBus, shows a toast and finishes. The photo chooser calls `photoHelper.onClick(clickImg, mode, getTakePhoto(), 2)`, where mode 1 is the camera and mode 2 is the gallery. The trailing 2 is unexplained. The same literals appear in the person, cargo-owner and car-add activities. Any subscriber that filters on 3012 is tied to these senders only by a number typed in several places. A typo in one of them would silently break the refresh after certification.

To fix that, I'll reference named values in `com.zaldavik.constants.Constants`. `FLAG_INFO_UPDATE` replaces 3012 and `FLAG_PAPERS_IMG` replaces the photo-helper flag. I'm choosing the project-wide Constants class over a private static final in each activity because the point is one definition shared by every sender. The receiving side probably should use the same constant too. I still need to look at where 3012 is consumed and at what the fourth argument of `PhotoHelper.onClick` means, so the name fits. The constants must keep the values 3012 and 2, or existing subscribers and the helper behave differently.

The field `popGoodsType` is misnamed. The existing comment in `showPhotoChoose` already says it holds whichever popup opened last, either the photo chooser or the template preview. I'll rename it to `popWindow` in this activity and in its siblings. I'm only renaming it, not splitting it into two fields, because that would change dismissal behaviour. The preview handler's `cl_preview` branch dismisses whatever the field points to. The chooser listener null-checks it first, but the preview one does not. I'm leaving that asymmetry alone here, since the goal is no behaviour change.

A few smaller readability fixes go in the same pass. `isPermitClick(boolean canXz)` toggles clickability and focusability of the address fields, the upload image views and the submit button, and shows or hides `iv_right_province`. Its parameter becomes `isPermitEdit`, which says what it controls, and PersonAuthActivity's `isA` gets the same name. In the upload-success branch, the local `models` holds a single element, `results.get(0)`, so it becomes `model`. In the confirm dialog's `sure()`, the temporary `CertificationUpdateRequest` is used only once, so I'll pass `getRequest()` straight to `userPresenter.qualificationCertification`. `getRequest()` is still called exactly once, after `showLoadingView()`, so the ordering holds.

Edge cases are few, because this is a rename-and-extract refactor. Every reference to the old field name has to change in the same pass or the class won't compile. That's a useful check. The real risk is a constant whose value differs from the literal it replaces. Other files with the same pattern also change, and any remaining copies of 3012 or the bare 2 should be searched for so no sender is left behind.

For tests, I'd pin down that submitting certification still posts a MsgEvent whose code equals what the listeners expect, ideally by asserting against the constant on both sides. Choosing camera or gallery should still reach `PhotoHelper.onClick` with the same mode and flag values as before. A quick manual pass should confirm that the chooser and the preview popups both still dismiss correctly.